The image-verification dialog no longer works with the current image-verify API: it still calls a service method that is no longer its name there, so asking for a picture code breaks. The dialog should fetch the image code through the API's current request method, so phone verification keeps working.

In VerifyCodeViewHolder, fetchCode wraps a service call in a LoadingRequest that shows the loading string. The call is to ImageVerifyApi.getImageVerifyService().getImageCode with an ImageVerifyRequest built from this.phone, and the result goes to fetchCallback. The service's method is now requestImageVerify, so the old name no longer matches. The voice-code path in PhoneVerifyPresenter has the same issue and switches from getVoiceCode to voiceVerify. Both belong in one pass so the build stays consistent.

I keep this to the method name. The request object, the loading dialog and fetchCallback all stay as they are. There is no reason to add an adapter or to keep an alias on the service. I should confirm that requestImageVerify takes ImageVerifyRequest and returns the same type LoadingRequest.execute expects, and search for other callers of the old name. A test should check that opening the dialog sends a request carrying the given phone and passes the response to fetchCallback.